The QR code screen builds its image address from a server base hard-coded into the activity, so the code has to be edited wherever that base appears whenever the server moves. The screen also calls Glide and the base activity through unclear one-letter methods and old hook names that no longer match the rest of the app. It should load the QR image from the shared server setting, use readable Glide calls, and follow the current base-activity and App conventions.

Today loadQrCode joins a literal server base with the relative path the task returns, then calls Glide.a(...).a(url).b(...).a(qrImage). What those one-letter methods do is unclear from the names alone. Reading the chain, the resource passed to b is probably the error image and the final call binds into the view. I'll write that as with, load, error and into. The other activities that load images in the same style become placeholder/error/into, which fits that reading. For the base URL I'll use ServerSetting.baseUrl() rather than a new per-file constant, so one place decides the host for every screen that builds image URLs. The path is still appended directly, so baseUrl() has to end with a slash just as the literal did. That is worth a quick check. I'm also dropping private on loadQrCode, and InitiatorActivity.isOkResponse gets the same treatment, so a test in the package can call it.

Around it, the base-activity hooks are renamed. initView becomes initViews, setTopView becomes setTitleText, bindBackView becomes bindBackButton, and App.getUser becomes getUserEntity. Every subclass has to follow in the same change, or the @Override will fail to compile. The network check behaves the same as before: with no network the QR code is never requested and nothing retries. A test should check that loadQrCode asks for exactly the base URL plus the relative path, and that the error drawable is image_loading_bg_2.